The total revenue details screen offers only five breakdowns: service-wise, channel, agent, day-wise and branch. Users also need to see GST collected, net revenue per agent, and empty seats for the selected date. Without them, they have to look up those figures in other reports.

Today the activity builds `tabs` from five string resources, maps each one to a `Tabs` title, and hands the list to `DashboardRevenueDetailsPagerAdapter`, which backs the view pager that the tab layout is wired to. The tab strip is driven entirely by that list. So adding the GST collection, agent-wise net revenue and empty seats views means appending three titles, `gst_collection`, `agent_wise_net_revenue` and `empty_seats`, in the order their fragments should appear.

The titles are only half the job. The pager adapter probably maps tab positions to fragments, so it needs matching entries for the new `GSTCollectionFragment`, `AgentWiseNetRevenueFragment` and `EmptySeatsFragment`. The three string resources also need to exist. The new fragments read fields such as `gstCollection` and `agentWiseNetRevenue` from the revenue details response, so that model has to carry them. A test should check that eight tabs appear with these titles and that positions five to seven open the right fragments.